The network request wrapper and a few screens are full of compiler and IDE warnings. Locals declared with `var` are never reassigned, one function declares a local that shadows another of the same name, a lambda ignores its own non-null receiver in favour of a `!!`, and a magic `0` stands in for a transparent colour. The noise hides warnings that matter and makes the code harder to read. I want these spots tidied so they build without those warnings. Every request, layout calculation and login flow must behave exactly as it does today.

Every request function in `HttpRequest` follows the same shape. It builds a Retrofit `Api` through `RetrofitHelper.getInstance()?.retrofit?.create(Api::class.java)`, calls the endpoint, casts the result to the matching `Observable<BaseResponse<...>>`, and passes it to `HttpCall.doCall`. The local that holds the observable is declared with `var` in each of `login`, `register`, `changePwd`, `sendCode`, `getUserInfo`, `logout`, `queryByKey`, `watchRecordCount` and `refreshAppTicket`. It is never reassigned after the declaration. The IDE flags each one, and the `var` wrongly suggests to a reader that the value might change before `doCall`.

The fix is mechanical: each of those declarations becomes `val`. Nothing else in these functions changes. The type annotations, the cast, the arguments to `doCall`, and the `needErrorToast` default of `true` on the functions that take it all stay as they are. The existing comment says a null anywhere in the safe-call chain makes the cast throw on the caller's thread. That path is untouched here: `val` versus `var` has no effect on evaluation. It is a separate question and needs its own look.

I considered a shared helper that returns the `Api` instance, since the same chain repeats nine times. That would change how the null case surfaces and touch the functions' structure, which is more than a warning cleanup should do. The keyword swap keeps each function identical in meaning.

The same pass covers the callers and nearby files. In `RegisterActivity`, the locals in `changeNextEnable`, `isNextEnable` and `showOrHide` are never reassigned and become `val`. The map in `requestRegister` is renamed from `temp` to `params`, matching the parameter name of `HttpRequest.register`. `privacyTv.highlightColor = 0` becomes `Color.TRANSPARENT`. That constant has the value zero, so the rendering is the same. The file needs the `android.graphics.Color` import, and I have to confirm it is present. I also shorten the comment to drop the "0 means transparent" explanation, which the constant now makes unnecessary.

In `LoginUtil`, `saveLoginInfo(baseResponse.data!!)` sits inside `data?.let { ... }`. There `it` is already the non-null value, so passing `it` removes the `!!`. This assumes `data` refers to `baseResponse.data`, which I should confirm in the surrounding lines. The ordering that the comment depends on is kept: the info is saved before `UpdateAdInfoEvent` is posted. In `HomeFragment`, the function declares `screenWidth` twice: first as a `Float` screen width, then lower down as an `Int` of the screen width minus `dp2px(40f)`. I rename the second to `realWidth` and use it for `cardWidth` and for both card widths. The values assigned to `bgAdLps` and `bgShopLps` stay the same. The layout-param locals there also become `val`, since only their properties are mutated.

None of this should change behaviour, so the main check is that everything compiles and the targeted warnings are gone. A test worth pinning down is that each `HttpRequest` function still calls `HttpCall.doCall` with the same observable, listener and toast flag. On the UI side, the register button should still enable only when all four fields are non-empty. The two home cards should keep the same width and the same height of width divided by 2.09375. The privacy links should still show no tinted background when tapped.